The doctor click callback class in the appointment screens is typed against unclear single-letter types for its base class, its interface, its stored callback and the unit value. It is hard to read and hard to call from other code. It should use the standard Kotlin function, lambda and unit types, matching how the package and department click actions are being updated. Behaviour must stay exactly the same.

DoctorClickAction currently extends wb.l_2 and implements vb.a_2. It holds its callback as vb.k_2, and it types the local in invoke as kb.p_2. The super(0) call, the dispatchClick switch on _id, and the way invoke returns a unit all show what these are: a zero-arity lambda, a no-argument function, a one-argument callback and Unit. So I will retype the class as extending Lambda and implementing Function0. The onClick field, the constructor parameter and the local in dispatchClick become Function1, and the invoke local becomes kotlin.Unit. The arity, the switch cases and what each case passes to onClick (the doctor or its id) all stay as they are.

I will keep the kb.p_2.a value on the right side of the Unit assignment and only change the declared type. That only compiles if that field really is typed as kotlin.Unit, which I still need to confirm. Everyone who constructs this class must now pass a Function1, so those call sites need a look too. PackageClickAction and DepartmentClickAction get the identical change so the three stay parallel. A test should check that invoke still routes each _id to the same onClick argument and returns Unit.